The watch page view model still uses the old BFF page, error, request and widget models, the old load parameters, and the old remote-config and error-helper utilities. The shared page base class and the BFF modules have already moved to the new types, so this screen no longer lines up with them. I want the watch page on the new models while keeping its behaviour: first load and reload, reload in picture-in-picture, POST reloads, falling back to offline downloads, merging partial refreshes, and choosing an error config. Until then, the watch page stays out of step with every other BFF page.

Today the view model imports its errors from the old package: BffError, CancelledError, HttpError, NetworkError, ParseError and UnexpectedError, with ErrorMeta inside them. It takes LoadParams, reads flags through RemoteConfig, and calls ErrorHelper for error names, messages, config keys and localisation. `loadPage` returns `PageResult.Failure` in two cases: a reload in PiP, and any load after the first, which emits a replacing navigation. `onPageCommonsLoaded` sends instrumentation to `pageDeps.instrumentation.tracker`. In the page itself the player sits at `playerSpace.playerWidget`, the actions at `page.actions`, and the canonical URL in `pageCommons`.

The base class now works with `PageLoadMode`, makes `loading` protected, and exposes `logInstrumentation(BffPageCommons, UiContext?)` as its hook. So this class has to override that hook and use `PageLoadMode.Page` where it checked `LoadParams.Reload`. `refreshPage` can then read `loading.get()` straight from the base class, and it compares `refreshParams.refreshUrl` with `pageUrl`. For instrumentation, the tracker comes from `pageDeps.pagePerfTracer.appPerfTracer` and is called through `setStartApiRequest`.

I'm mapping the types one to one rather than wrapping the new types behind the old names. A wrapper would only hide the move. The error-code `when` becomes: BffNetworkError gives null; BffHttpError takes the status from `reason.code()`; DefaultError gives null; BffDataError gives `bffErrorCode.code`; BffUiError gives `errorCode`; BffUnknownError gives its `toString()`. ErrorHelper gives way to extension functions on ApiError. `resolveErrorConfig` keeps its order: the key with the error code first, then the plain key, then `defaultErrorConfig()`. A JsonParseException is still reported and falls back to the default. The Gson call becomes a normal `fromJson(json, ErrorConfig::class.java)`.

The two early returns now give `PageResult.PageError(DefaultError(...))` with an empty request. Their purpose was to show no error widget on this instance. I still need to check that DefaultError is treated downstream as CancelledError was, and the comment that still names CancelledError should be checked too. The offline "Network not available" result becomes a BffNetworkError with an empty trace id and an empty request. The refresh merge picks spaces by `target.ordinal`, and the new spaces are `watchOverlay`, `adaptiveValdaRio` and `tabContainerSpace`. I need to confirm that the `RefreshSpace` positions match cases 1 to 4, because this code works by position and a wrong order quietly copies the wrong space.

Other uses change with it. The POST reload now needs a `BffConsentInfo` body and goes through `bffPageRepository.fetchPageResult` with `ConsentInfoPageRequest`. Navigation actions use `PageType2`, `replaceOnBack` and `pageParams`. The follow-up refresh lists `RefreshSpace.PLAYER` and `RefreshSpace.WATCH_OVERLAY`. The player moves to `playerSpace.player`, the actions to `pageEventActions`, and the canonical URL to `page.pageUrl`. `config` becomes a StorageGateway, and its offline-binge flag and error JSON are read through `put(key, default)`. I should check that this call returns the stored value and does not overwrite it.

Tests should cover the following. Each ApiError subtype gives the expected status and error code. A reload while in PiP exits PiP and returns an error. A load after the first emits a WATCH_PAGE navigation with `replaceOnBack` and `forceRefresh` set. A POST reload with a consent body goes through `fetchPageResult`. A partial refresh copies only the targeted spaces and always copies header and footer. `refreshPage` drops a call for the URL that is already loading but lets a different URL through. `resolveErrorConfig` tries its keys in order and returns the default for invalid JSON.